Every Play Games client wrapper keeps its client in a static field. Creating any wrapper, including one from the no-argument constructor, replaces or clears the client for every existing wrapper, and those then fail. Each wrapper should keep its own client so instances stay independent.

In LeaderboardsClientWrapper, _lbc is static. The no-arg constructor sets it to null, so a wrapper created in user code, perhaps just to be assigned later, makes IsInitialized false for every wrapper already handed out. Later requests on those wrappers then throw a NullPointerException. Any second wrapper built with a client also silently swaps the client under the others. The same static pattern holds the client in the achievements, events, games, player stats, players, snapshots and videos wrappers. GamesWrapper's Get calls build a new client each time, which fits per-instance ownership.

The fix is to make the client field an instance field in each of these wrappers. I leave the static buffers and the videos listener as they are, because changing them would alter how indexes from earlier loads behave, and that is a separate question. The doc comments that describe the sharing need rewriting to match. A test should create a wrapper with a client, then create a second one with no arguments, and check that the first still reports IsInitialized true and can still make requests.